The reservation preview, like other screens, breaks after the response model's server-message getter was renamed from getRm to getRM. The confirmation dialog shown after a reservation is sent needs to keep displaying the server's message and offer the same two actions.

Right now ReservationRequestListener.onRequestSuccess passes response.getRm() from the EmptyResultsResponse to Utility.showTwoBtnCommonDialog. The getter on the response model is now named getRM, and other listeners such as the password, register and member-home ones are moving to it too. This call site therefore probably no longer compiles against the model. Keeping a getRm alias on the response class would avoid touching every caller. But the project is clearly settling on the single name getRM, so I'm updating the callers instead.

Only the message argument changes. Both buttons stay the same. The first reopens MaintenanceReserveActivity with previewInfo's moto id and plate number. The second finishes the preview and goes on as before. A check should confirm that the dialog still shows the server's message text after a successful reservation and that both buttons behave as before. I should also search the project for any remaining getRm callers.